The onboarding fragment no longer builds against the reworked ad loader and preload code. Its call that shows the fourth onboarding page's native ad, and its background ad preload call, must match the current APIs so that onboarding ads still preload and appear as before.

Right now, once the page is reached, the fragment launches `PreloadAdsJob(activity).invoke()` on the activity's `lifecycleScope`. When `ShowOnb4NativeFlag` is on, it calls `OnboardingAdLoader.showOnboardingAd(activity, numberOfButton = 3)`. The loader's signature is now `showOnboardingAd(activity, obIndex: Int)`, so the named argument no longer resolves. I am renaming it to `obIndex = 3` and keeping the value. `resolveLayoutRes` maps index 0 to the Onb1 layout flag, so 3 is the zero-based fourth page, which matches the Onb4 flag.

For the preload, I am calling `preloadAds(activity)` in place of constructing a job object. It still runs inside `activity.lifecycleScope.launch`, so it keeps running after the page leaves and stops only when the activity is destroyed. I am also importing `OnboardingItem` to match the new config types, and it probably needs a check that it is actually used in the file.

There is one edge case to watch. `resolveLayoutRes` now indexes `onboardingConfig.listOnboarding[obIndex]` and throws if the index is out of range, so the config must hold at least four items. A test should pin down that the fragment compiles. It should also check that, with the Onb4 flag on, the ad is requested for index 3 and no exception is thrown, and that the preload starts in the activity scope.